The generated binding classes in mx.com.caldalor.databinding look up child views through an unclearly named helper, Z1.a_2 and its method a. This hides what the lookup does and ties the bindings to that odd dependency. The bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and matches the library the project builds against. Every field, its order and its null check should behave exactly as today.

ResumeSpecialtyAreaBinding binds its views inside a labelled missingId block. For noticeNotSpecialtyArea, resume_specialty_area_action, resume_specialty_areas_list and titleSpecialtyArea, in that order, it sets id, calls a_2.a(rootView, id), casts the result to the field type, and breaks out on the first null so that id names the missing view. The only trouble is the helper. Its name says nothing, and the view-binding artifact already has the same operation in androidx.viewbinding.ViewBindings.findChildViewById. I swap the import and each call site. I leave the casts, the order and the break logic as they are, so a view of the wrong class under an id still throws ClassCastException, not the missing-view error. I could add a local wrapper, but that would only rename the unclear helper, and going straight to the library call is plainer.

The same swap goes into the sibling bindings: ResumeSkills, ResumeOnlinePresence, ResumeLanguage, ResumeProfessionalExpertise, ResumeItemTag and ModalBotomSheetResumeMenu. The last one assigns without casts, so there I probably rely on the generic return type. titleSpecialtyArea is also required by ResumeSkillsBinding, so each layout still has to keep its own view with that id. Before I drop the Z1.a_2 import, I still need to check that nothing else uses it. A test should bind each layout and check it succeeds, then remove one id and check that the error names that id.